Several classes, among them ProcessTextKt, carry their Kotlin source-mapping (SMAP) data under an annotation with the unclear name lj0.s1_2 instead of the standard kotlin.jvm.internal.SourceDebugExtension. Debuggers, stack-trace tools and other readers that look for the standard annotation probably fail to find these mappings. The wanted outcome is that every such class uses the standard annotation and keeps its SMAP text exactly as it is.

Right now ProcessTextKt imports lj0.s1_2 and annotates the class with it, passing one SMAP string in array form. That string maps ProcessText.android.kt lines to inlined code from ListUtils.kt. The content is correct. The problem is only the annotation type. Tooling that expects kotlin.jvm.internal.SourceDebugExtension likely won't recognize s1_2. I'm replacing the import with kotlin.jvm.internal.SourceDebugExtension and renaming the annotation at the use site. The other imports, including nq0.l_2, stay as they are. I'm keeping the import-based form rather than fully qualifying the name inline, since that matches how this file is written. The SMAP payload and its braces stay byte-for-byte identical. Any change to the line ranges would corrupt the mapping.

The same substitution applies to every class that uses s1_2: the screens, ComposeDiInjectorKt, the singletons holders and others. Wherever lj0 is imported for other members, such as m0_2, that import has to stay. After the sweep, a search should find no remaining references to s1_2. A test should check two things: that ProcessTextKt's class file carries SourceDebugExtension, and that its value still equals the original SMAP string.